The CORS test in ServerFeaturesTest checks only the allow headers on a normal reply. Nothing checks how the server answers an OPTIONS preflight on the API path. Browsers send that preflight before authenticated cross-origin calls, so a missing answer breaks web clients. Add coverage that pins the expected response.

The existing test looks at a reply's Access-Control-Allow-Methods and Access-Control-Allow-Headers and confirms that GET and the two Basics-Authorization headers are listed. It never sends an actual OPTIONS request. The test's reply helper probably only issues ordinary requests, so I open a plain HttpURLConnection against TestServer.url("/api") and set the method to OPTIONS. I send the same sign-in style headers a browser client would carry: Accept, Basics-Authorization-Request set to sign-in, and Basics-Authorization-User-Id set to TestServer.ADMIN. That keeps the preflight close to real use.

The test should pin down three things: a 200 status, an Allow header that includes GET, and an Access-Control-Allow-Origin of exactly "*". I check Allow with contains rather than equality, because the full list of methods may grow. The wildcard origin is compared exactly because clients rely on it. If the server does not answer OPTIONS this way yet, that needs a look separately. Only this test file changes here.